Several fragments pass bare integer literals to Android APIs, such as a 0 for the shared-preferences mode. In SettingsFragment the code needs a comment to say that 0 means private mode. Readers should be able to see each argument's meaning without looking it up, and the behaviour must stay exactly as it is now.

SettingsFragment opens the "com.meizu.media.ebook.ebook_state_preference" file twice, once in the view setup and again in onActivityCreated. Both calls pass a literal 0 as the mode, and a comment has to explain that 0 is Context.MODE_PRIVATE. The same pattern shows up elsewhere: UpdateNotificationFragment and FreeLimitFragment open prefs with 0, a Toast uses 0 for its length, a setTextSize call uses 0 for the unit, and showSoftInput uses 1 for its flag. The fix is to swap in the framework's named constants, which have the same values. That means MODE_PRIVATE, LENGTH_SHORT, COMPLEX_UNIT_PX and SHOW_IMPLICIT, so nothing at runtime changes.

In this file, that means importing android.content.Context and using Context.MODE_PRIVATE in both getSharedPreferences calls. The existing comment about mode 0 then says more than it needs to and could probably be trimmed. I am keeping both calls rather than merging them, because that would be a behaviour change outside this cleanup's scope. Each file that gains a constant also needs its import checked; FreeLimitFragment probably already imports Context. No new test is needed beyond confirming that existing stored settings still load.